Locally buffered app logs are sometimes lost. Once an upload of the batch succeeds, the whole stored log list is wiped, including entries that were saved while the upload was still in flight. Concurrent saves can also overwrite each other's read-modify-write of the stored list. Only the entries that were actually uploaded should be removed after a successful upload, and concurrent saves must never drop entries.

Right now `saveLog2Local` launches a coroutine on `Dispatchers.IO` for each log. It reads the JSON list under `appLogKey` from the data store, appends the new `UploadAppLog`, writes it back, and calls `uploadLog(idJson2)` once the size reaches 5. Two launches can interleave, so both read the same stored list and one write wins. On success, `uploadLog` calls `clearLocalLog()`, which probably deletes everything, including entries appended after `idJson2` was snapshotted.

I'll add a private `storeMutex` instead of reusing the existing public `mutex`, because I don't know what else holds that one and I don't want to risk deadlocks or contention. The save path runs its read-modify-write inside `storeMutex.withLock`. On success, `clearUploadedLog(idjson)` runs under the same lock. If the stored value is empty or still equals the uploaded JSON, it clears the whole list as before. Otherwise it parses both lists. If the stored list is longer and its first `uploadedCount` entries serialize back to exactly the uploaded JSON, it writes back only the remainder. If the prefix doesn't match, it leaves storage alone rather than guess.

Calling `uploadLog` inside the lock nests the success-path `withLock` inside the save's lock. Kotlin's `Mutex` is not reentrant, so this only works if the upload runs in a separate coroutine. I still need to check that. The failure branch still calls `clearLocalLog()` unchanged. A test should cover two things: a save landing between snapshot and success keeps the new entry, and parallel saves keep every entry.